The model classes under app.model3 have placeholder names with numeric suffixes, such as Appointment2, Worker2 and TypedValue2. These names say nothing about what the types mean. The interconsultation presenter, and the other presenters that share these types, are hard to read because of this. For example, an error callback receives a "TypedValue2", and the role getter returns a "Worker2". The model types should get names that match their meaning: encounter, worker, and error information. Every caller should use them consistently. Behaviour should stay exactly the same. This is a readability and maintenance fix only.

Today InterconsultationPresenter imports Appointment2, TypedValue2 and Worker2 from app.model3. It stores the role in a Worker2 field named type and returns it from getRole. Its many onError callbacks take a TypedValue2. In each one it hands the error to the login presenter's handleError or handleErrorWithMessage, and all but the one in the booking callback first hide a loading indicator or the progress indicator. The onBookingLoaded callback receives a Worker2 and an Appointment2 along with the form field, booking and patient summary. None of these names say what the values are. The appointment parameter in particular is really a clinical encounter, and the error value is just error information.

The model types are being renamed project-wide: Appointment2 becomes Encounter, TypedValue2 becomes ErrorInfo, and Worker2 becomes Worker. Other presenters get similar renames, such as EpisodePresenter, PetitionCartPresenter and the discharge callback, and some of those touch further types. This presenter only needs to switch its imports and type references. A type alias or adapter classes would not work here, since Java has no aliases and wrappers would add indirection for no benefit. A plain rename of the references is the right move. I keep the local names as they are, including the field type, the parameter appointment and the parameter error, so the change stays purely about types. I also keep the call order inside the callbacks untouched.

There are a few things to check. getRole overrides an interface method, probably on CartSelectionCon… or ListActions, so that interface's return type has to be renamed to Worker at the same time, or the override breaks. The same goes for the onError signatures, which implement callback interfaces such as BookingLoader.BookingCallback and the other loader callbacks. Those interfaces must declare ErrorInfo, or the @Override annotations fail to compile. onBookingLoaded has no @Override annotation, so a mismatch there would silently create a new method instead of overriding. I need to confirm that BookingCallback declares exactly Worker, FormField, Booking, Encounter and PatientSummary. Also, the new Worker name must not clash with another import. I should check whether app.model3 already had a class named Worker before this rename.

Beyond this file, the whole project has to stop referring to the old names. That includes the injector that sets the non-private fields, the view interfaces, any tests, and any mappers that build these objects. The login presenter's handleError and handleErrorWithMessage must accept ErrorInfo.

Tests do not need new behaviour checks. They should make sure the project compiles and that the existing presenter tests still pass after switching to the new types. Two things in particular are worth covering: that onBookingLoaded is still dispatched on this presenter through the callback interface, and that getRole returns the worker delivered by the booking callback.